Gift tests each add their own "Rose" gift (id 7, 10 coins, under a "Hot" category) to the stub server before sending it. The stub server's gift catalogue now provides a rose itself. The tests should use that catalogue rose rather than seeding a duplicate, so they exercise the same gift data the app really sees.

Right now RoomFeedViewTest calls RoomServerRule.addRose(rooms) on a server the rule does not run. That pushes a "Hot" category into rooms.giftCategories, holding a Rose with id 7 and price 10. The test then sends a gift with id 7 through GiftSender and waits for Cat's client to receive a "gift.notify" message. The stub catalogue already carries a rose with id 1 costing 10 coins, so the seeded category duplicates it and points at a different id. I'd rather delete the helper than keep it alongside the real catalogue. Keeping it means two roses and tests tied to a fixture nobody else sees.

So I drop the addRose call and its import, and I set gift.id to 1 with a comment naming the catalogue rose. The price stays the same. I still need 10 coins or fewer for one rose, and the test still puts 100 coins into rooms.coins for me.id. SendGiftDialogTest, GiftManagerTest and RoomPKViewTest need the same edit, and then RoomServerRule loses both addRose overloads and its Gson imports. The test should still show the gift notify reaching the other client.